When the watermark utility rescales an image in place, it deletes the original file before the scaled version is written. If writing fails partway, the user's photo is gone or left as a truncated JPEG. A file that cannot be decoded also leads to a failure instead of a clean "no result". The original should survive any failure, and should only be replaced once a complete new image exists.

Right now resizeBitmap decodes the file with RGB_565 options and scales it to a height of 1024. It then checks whether the destination at imagePath exists, deletes it, and opens a FileOutputStream on that same path to compress as JPEG at quality 70. Any exception from compress or from the stream after that delete leaves nothing, or a partial file, where the original was. The stream is also not closed if compress throws. Separately, BitmapFactory.decodeFile returns null for unreadable input, and the function's non-null Bitmap return type gives it no clean way to say so.

I'll make the return type nullable and return null at once when decoding yields nothing. For the write, I'll compress into a sibling file, imagePath plus ".tmp", inside a use block so the stream always closes, then renameTo the real path. The original stays untouched until the rename. Writing in place with a backup copy would also work, but it costs an extra full copy. A temp file next to the source should sit on the same filesystem, so the rename should be a cheap replace. If renameTo returns false, I delete the temp and return null. The catch block also deletes the temp so no stray files pile up. I still need to check that callers handle a null result and that none still expect a non-null Bitmap.

Tests should pin down that a forced compress or rename failure leaves the original bytes intact and no .tmp file behind. An undecodable path should return null without touching the file. The success path should return imagePath and leave a 1024-high JPEG in place.